The payment view model receives its state store only as a PaymentComponent, then needs to cast it to the store and observe its state flow. Today PaymentStateStore is not a PaymentComponent and keeps its flow private, so the view model can't be wired to it. The gate that holds back actions while in a section-mapper state also needs to compare against the actual default title mapper instance.

Right now PaymentStateStore implements only Repository and keeps `state` private, exposing just currentState(). SPayViewModel takes a PaymentComponent, casts it to PaymentStateStore and subscribes to `storage.state`. That cast can't succeed, and the property isn't visible. The store also declares sendEvent and setState gates that let only DefaultTitleMapper through while the current action is a SectionMapperMarker. These compare against the bare name `DefaultTitleMapper`. That name is probably not a Kotlin object but a type whose singleton is reached through `INSTANCE`, so the comparison has to use `DefaultTitleMapper.INSTANCE`.

My plan is to make the store implement PaymentComponent as well and make `state` a public read-only StateFlow. Handing out the mutable flow is not an option, because other code must not be able to bypass the gates. Both the sendEvent and setState paths get the INSTANCE comparison, so they stay consistent. The comment in SPayViewModel still names PaymentComponentImpl and needs a look. Tests should check that the store works as a PaymentComponent, that `state` starts at InitialAction, and that in a SectionMapperMarker state only DefaultTitleMapper.INSTANCE is accepted on both paths.